MainBottomNavBinding fails to build against its base class. It refers to the coordinator view by a field name the base no longer has. It also lacks the variable-setting and field-change hooks that a data binding class has to provide. The bottom navigation screen should compile and bind the same way as before.

MainBottomNavBinding passes bindings[0] to MainNavBaseBinding as the CoordinatorLayout and then clears its tag, since that tag only served for locating the view. It does the clearing through this.coordinatorLayout. The base field appears to be named coordinator now, so that reference no longer resolves. Sibling bindings such as FrameBindingImpl and PhoneNumberFormBinding have had the same kind of rename. I only need to point the setTag(null) call at coordinator. The tag clearing, the root tag and invalidateAll stay as they are.

The class also has to implement setVariable and onFieldChange from ViewDataBinding. This layout declares no variables, so setVariable returns false for any id. It observes no fields, so onFieldChange returns false too. That matches what FrameBindingImpl does. I should still check that MainNavBaseBinding really names the field coordinator. A test should inflate the layout and assert that the coordinator's tag is null, that setVariable with any id returns false, and that the root carries this binding under R.id.dataBinding.